The frame-drawing path in the offscreen VR surface uses local names that misstate what they hold, which makes the renderer-selection logic harder to follow. The stream ID is carried under a member-style name even though it is only a parameter or local. The value compared against `currentRenderMode` is called `newRenderer` although it is an integer mode. Each geometry is called `tgg`. The player view has the same issue: a pyramid and a plane are both named `mCubic`, and an offset cubic is named `mSphere`. These should be renamed to match their contents, with rendering behaviour left exactly as it is.

When a frame is ready, the draw path reads the surface texture timestamp and derives a stream ID from it with `C.getVideoImageFOV`. It then shifts that ID right by six bits to get a video model, unless `useForceVideoModel` is non-negative, in which case the forced value wins. The stream ID then drives `updateModelMatrix` and `setCameraOffset`. If the model differs from `currentRenderMode`, or if `stereoModeChanged` is set, the path asks `renderBuilder` for a renderer. If none exists yet, it builds one: a cubic for mode 0, an adaptive cubic for mode 4, an offset cubic for mode 5, and so on.

The logic is sound, but the names work against the reader. `mStreamId` carries the `m` prefix that this class uses for members such as `mCamera`, `mTexture` and `mRenderer`. It looks like a field, yet it is a parameter in two helpers and a local in the draw path. `newRenderer` sits next to `mRenderer`, which really is a renderer, but it holds an int that is compared with and assigned to `currentRenderMode`. A reader can easily confuse the two. `tgg` says nothing, and it is reused for three different geometry types. In the player view the problem is worse because the names are actively wrong: `mCubic` holds a `GLPyramid` in one branch and a `GLPlane` in another, and `mSphere` holds a `GLOffsetCubic`.

I'm limiting this to renames. The repeated per-mode construction blocks invite a larger refactor, such as a table of geometry factories keyed by mode. However, the blocks differ in small ways: the stereo render type, scaling or translation of the geometry, and which default slot they register. Folding them together would change structure and risk behaviour in a way a naming fix should not. Plain, accurate names get most of the readability gain at no risk.

For naming, I'll use `streamId` for the parameter and the local, and `newRenderMode` for the candidate mode so it pairs visibly with `currentRenderMode`. In this file the geometries become `cubic`, `adaptiveCubic` and `offsetCubic`. In the player view I'll keep that file's `m` prefix on locals and use `mPyramid`, `mOffsetCubic` and `mPlane`. Changing its convention is a separate discussion.

The renames need some care. Each is local to one method or one `if` branch, so reusing a name across branches cannot collide. Dropping the `m` prefix from the stream ID could still shadow or clash with a field named `streamId` if the class or a superclass declares one. That is worth a quick check, even though the draw path probably reads only the local. The mode-5 branch in this file already builds a `GLOffsetCubic`. Naming its local `offsetCubic` here and `mOffsetCubic` in the player view keeps the two readable side by side. No public signature changes, because both helpers are private and the other renamed names are locals.

No existing test probably covers this, and a rename needs no new logic test. What matters is that mode selection behaves identically. A stream ID of 70 must still select model 1. A non-negative `useForceVideoModel` must still override the shifted value. The model matrix and camera offset must still update on every frame, while the renderer is swapped only when the mode or stereo setting changes. A clean compile and a manual check that modes 0, 4, 5 and 15 still render should be enough.